This fight activity looks up its views through three different id holders. Some lookups go through the fully qualified `app.armor.res.ViewIds`, some through a bare `ViewIds`, and some through `ResourceIds`. It also calls the game-state singleton and the next-button click helper by names the rest of the project is moving away from. The other fight activities are being moved to `ResourceIds` for all their view lookups. This one should match them, so the project has a single place for view ids and the mixed holders can be retired. The screen's behaviour must stay exactly the same.

In `onCreate`, the activity already looks up the header, the paragraph text view and the next button through `ResourceIds`. The other views still go through a different holder. The scroll layout, the header animation and the heart animation use the fully qualified `app.armor.res.ViewIds`. The two health icons, the enemy and character life bars and the `table_health_bars` table use an unqualified `ViewIds`. So one screen draws ids from as many as three holders. The `Intrinsics.checkExpressionValueIsNotNull` strings next to each lookup name the view, not the holder it came from, so they tell you nothing about where an id lives.

The need comes from the wider move. The sibling fight activities are switching every lookup to `ResourceIds`, including the shared `myHealthIcon`, `enemyHealthIcon`, `enemy_life_bar` and `character_life_bar`. If this file keeps the old holders, it blocks their removal and keeps the inconsistency alive. I'm pointing each lookup at `ResourceIds` rather than keeping the fully qualified `app.armor.res.ViewIds` form. That form is the pattern that needs to go. Keeping the bare `ViewIds` for the shared ids would leave the same split in place.

Two more renames travel with this. The difficulty radio-button handler calls `GameState.instance.setDifficulty` for each of the ten buttons, and that becomes `GameState.INSTANCE`. The two places that wire the next button, the default listener with `FourPartFourFightClick` and `setVictoryNextListener` with `FourPartFiveClick`, move from `ViewExtKt.setOnSafeClickListener` to `ViewExtKt.bindClick`. I still need to confirm that `INSTANCE` and `bindClick` exist with matching signatures. I also need to check that `bindClick` keeps whatever guard against repeated taps the old helper provided. If it doesn't, a double tap on the victory button could start the next activity twice.

The main risk is the id values. `_$_findCachedViewById` caches by integer id. If a `ResourceIds` constant held a different value from the old one, the lookup would return null and the not-null check would throw in `onCreate`. A wrong view of a different type would fail at the cast instead. The `ScrollView` cast on the layout is the clearest spot. The potion path deliberately looks up `enemy_life_bar` a second time, and the comment relies on the cache handing back the bar that was just refreshed. So both lookups must use the same `ResourceIds.enemy_life_bar` constant, or the potion would act on a different view.

Beyond this file, the other fight activities are getting the same treatment. Once nothing references `ViewIds` anymore, this file's import of it is probably dead and should be dropped. The fully qualified references needed no import. After all callers move, the old holders, the `instance` accessor and `setOnSafeClickListener` can go, but I should search the project before deleting them.

A test should start the activity in both the ongoing and the won state and check that every view resolves without a null-check failure. In the won state, the options and `table_health_bars` should end up hidden and the paragraph should show the after-winning text. In the ongoing state, the enemy bar should be updated through the same cached instance that the potion then uses. The test should select each of the ten radio buttons and assert the difficulty from 1 to 10. Finally, it should confirm that the next button goes to the fight handler by default and to the part-five handler after `setVictoryNextListener`.